The share task still casts the plugin's `f` and `g` fields to `wd.l` before reading `.value`. Those casts no longer add anything and clutter the share path. The goal is cleaner code that reads the file-provider authority and the pending-intent flag directly, with sharing behaving exactly as it does today.

In SuspendTask2, building the content URIs for shared files reads the authority as `(pluginInstance.f as wd.l).value as String`. Creating the chooser's PendingIntent ORs `FLAG_UPDATE_CURRENT` with `((pluginInstance.g as wd.l).value as Number).toInt()`. The casts suggest `f` and `g` are probably already declared with a type that exposes `value`, most likely `wd.l` or a supertype. If so, the outer cast is redundant and can go. I still need to confirm the declared types of `f` and `g` before dropping it. SuspendTask is getting the same tidy-up, where casts like `as CoroutineDispatcher` on `tb.d_2.a.value` are being removed.

I keep the inner `as String` and `as Number` casts. Without knowing the generic type of `value`, they still matter for `getUriForFile` and `toInt()`. Runtime behaviour should not change: the authority string, the flag bits and the resulting URIs stay the same. A test should check that sharing files still yields content URIs from the configured authority and that the chooser's intent sender is still created with the combined flags.